Horizontal swipes should behave exactly like the inline swipe handling: a drag's start resets offset and velocity, each move adds to them, and the end runs the right-hand or left-hand action only past the threshold and fling velocity. Vertical swipes should do the same.

Today scaledPairRunner builds TrackingStartHandler, TrackingUpdateHandler and TrackingEndHandler with mode 1 and hands them to K_2 as start, end, update. Its twin, scaledPairCollector, does the same with mode 0. SwipeGestureHandler does not use either. It wires ScrollResetAction, DragDeltaHandler and ThresholdCheckAction into detectHorizontalDragGestures or detectVerticalDragGestures itself. So the job that looks like the horizontal swipe job is a separate path, and the Tracking* trio may not match those drag steps. I want one path, so the runner should build the same three actions.

In the runner I'll construct ScrollResetAction for the start and DragDeltaHandler for each move. ThresholdCheckAction, which takes scope, threshold, velocity and both holders, handles the end. I'll keep mode 1 so that ThresholdCheckAction reads the velocity's x. The variable names stay, but the K_2 argument order now means start, drag, end, with the threshold check last. The comment needs to say that. scaledPairCollector gets the same swap with mode 0. SwipeGestureHandler then just calls scaledPairCollector for vertical swipes and scaledPairRunner for horizontal ones. The holders narrow to H.Y_2<Any?>.

A test should check three things. A fast fling right past the threshold runs the first holder, and a fast fling left runs the second. A slow or short drag runs nothing. The action is read from its holder at drag end.